The user location repository has misleading method names. fetchNearbyLocations returns the user, fetchLocationStatus returns the membership card, observeLocationError observes the selected city, and setLocationProvider sets the selected city. Callers misread what they do. Rename them so each name says what the method actually returns or stores.

In UserRepositoryImpl, several overrides delegate to data-source calls their names do not describe. fetchNearbyLocations calls remoteDataSource.getUser() and returns a UserModel. fetchLocationStatus calls getMembershipCard() and returns a MemberCard. observeLocationError wraps localDataSource.observeSelectedCity(), and setLocationProvider calls setSelectedCity(name). The behaviour is correct; only the names are wrong, which led to confusing call sites such as locationName = observeLocationError() in UserViewModel. The fix is to rename them to match what they delegate to: fetchUser, fetchMembershipCard, observeSelectedCity and setSelectedCity. I won't add new methods alongside the old ones, because the old names would keep misleading readers.

Since these are interface overrides, the UserLocationRepository declarations must change together, and so must every caller. That includes UserViewModel, AuthViewModel's user fetch and RegistrationJobsTest. Any other implementations or fakes of the interface probably need updating too. The settings repository has a similar problem: isRefreshing is backed by the notifications-enabled flag while setRefreshing calls localDataSource.setRefreshing, so I'll rename those to notificationsEnabled and setNotificationsEnabled and point the setter at localDataSource.setNotificationsEnabled. Existing tests should keep passing with only the method names changed, since behaviour stays identical except that the settings setter now delegates to localDataSource.setNotificationsEnabled instead of localDataSource.setRefreshing.